Several Robolectric activity tests each carry their own private copy of the same two helpers. One taps a view: a finger goes down and comes up at the same spot, then the main looper runs for a second. The other switches the app's "all files access" setting. The copies are identical, so any fix or tweak to how a tap is simulated has to be repeated in every file and can drift. I want a single shared version that every activity test uses, with no change to what any test checks.

Today the PDF reader test defines `tap` and `allFilesAccess` as package-private statics. `allFilesAccess` gets the Application from RuntimeEnvironment and sets OPSTR_MANAGE_EXTERNAL_STORAGE on the shadow AppOpsManager for the app's uid and package. `tap` sends ACTION_DOWN at (1,1) at time 0 and ACTION_UP at time 50, then idles the main looper for one second. The screenshot, view-image, splash, result-scan and QR-scan tests each have a private copy of `tap`. The screenshot test also has its own instance `allFilesAccess` built on its `app` field. ShellScreens has a public `tap` too. They are all the same code, so I move them into one shared class in the `ui.activities` test package. Every test then static-imports from there, and nothing depends on another test class for its helpers.

I put them in a common holder rather than making the PDF test's statics public. Otherwise the screenshot and QR tests would import a helper from an unrelated test class. Keeping ShellScreens as the home would also mix a generic touch helper into a class about launching the main shell. Once the local copies go, imports that only they used become dead: MotionEvent, Application and ShadowLooper here, and View, TimeUnit or IOException elsewhere. Each file keeps whatever its remaining code still uses. The PDF test's `await` probably still needs TimeUnit, and its setup still uses RuntimeEnvironment and shadowOf.

The PDF test's `allFilesAccess` was package-visible, so other tests in the document package may have called it through the class. Any callers of `ShellScreens.tap` also have to switch to the shared import, and I still need to look for both. The shared versions must keep the same event coordinates, the 50 ms gap and the one-second idle. The existing suites stay the check: they should pass unchanged, with tap-driven flows and the storage-permission paths behaving as before.